When an ingredient row fails to render in the offline recipe view, the row disappears and nothing is recorded. Nobody can tell the data or layout problem that caused it. Failed rows should still be skipped so the rest of the section renders, but each failure should be logged so the cause can be found.

In ViewRecipeOfflineActivity, each IngData in a section gets a row inflated from recipe_view_ing_details_table_row. The row's text is filled from getUnitsText and the HTML text, and the row is added to the table. All of this except the inflation sits in a try block whose catch is empty. Any exception, for example from a bad HTML string or a missing view, silently drops the row. Skipping the row is intended behaviour and I keep it. What's missing is any trace of the failure. The project already has ExceptionLogger.logException, so I call it in the catch instead of adding Log calls or rethrowing. Rethrowing would lose the whole section. I also update the comment to say the failure is logged.

The online ViewRecipeActivity has the same empty catch around its ingredient rows, so I make the same change there to keep the two views consistent. A test should force one row to throw and check three things: that row is absent, the following rows still appear, and exactly one exception reaches ExceptionLogger.